Opening the deposit recharge screen from the wallet before the wallet's fund figures have loaded crashes the app, because the "money" extra arrives as an empty string. An empty amount should be read as nothing deposited yet, so the screen shows the full gross-up of 300.

RechargeActivity reads the "money" extra and builds a BigDecimal from it directly to compute 300 minus what is already deposited. The current comment claims the extra is always a decimal string. MyWallet, though, passes its bzMoney, which stays "" until the myFund response comes back. A tap on the recharge button in that window makes new BigDecimal("") throw, and the activity dies. The simplest correct reading is that an empty value means no deposit yet, so I substitute "0" when TextUtils.isEmpty(money) is true. A null extra gets the same treatment.

I could instead block the button in MyWallet until the figures arrive. But the recharge screen should not rely on its caller's timing, so the guard goes at the point where the value is parsed. A test should launch RechargeActivity with an empty extra and assert that bz_money reads 301.81, the same figure a "0.00" extra gives.